Every job test that reaches a camera, gallery, scanner, recording or location screen first grants Android runtime permissions to the application itself. The lists differ from test to test and a new test can easily miss one. These tests should get the permissions they need without repeating that setup.

Right now MineJobTest opens the Mine tab and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application before it taps iv_self_second_image. The same block appears in FindJobTest, ScanLoginJobTest, ChatJobTest, ShareJobTest, AttendanceJobTest and others. Some tests add RECORD_AUDIO, READ_MEDIA_IMAGES or the location permissions. This is copied setup, not behaviour the tests check. I want the grant made once in the shared job setup, probably JobBase or the test application, so I can delete every local copy along with the unused Manifest import and the stray Robolectric imports.

The central grant has to cover the union of all these lists: camera, both storage permissions, READ_MEDIA_IMAGES, RECORD_AUDIO and fine and coarse location. It also has to run before any activity starts, because HouseImageJobTest and VideoListJobTest grant before launching anything. If any test relies on a permission being denied, I need to find it and handle it. The proof is that every affected job test still passes with no local grant.